The view binding classes look up view ids through nested classes that don't match the standard generated R class. Most use R.ViewIds, and the login checkbox uses com.lihang.R.id_2. These classes aren't where the build puts view ids, so the bindings don't resolve cleanly against the R classes the build actually generates. Every binding should read its ids from the normal R.id (or com.lihang.R.id for the library checkbox). That way bind compiles and finds each view by the id the layout declares.

Right now ActivityLoginBinding.bind imports com.norlania.marketing.R.ViewIds and reads most of its ids from it: authCode, btn_agreement, btn_forget, btn_login, ll_authCode, name and pass. The checkbox id comes from com.lihang.R.id_2.checkbox. Each findViewById result is null-checked, and a null breaks out of the missingId block, leaving id set so the first missing view gets reported. The id sources are the problem. ViewIds and id_2 are unclear, non-standard holders. Android resource ids live in R.id, and that is probably the only class whose values match the ids the layouts assign.

The fix is to point each lookup at R.id.<name> and read the checkbox from com.lihang.R.id.checkbox. The ViewIds import then becomes unused and goes away. I'd rather not keep ViewIds around as an alias to R.id. That just keeps two sources of truth. The same pattern shows up across many bindings: ActivityLoginNewBinding, FragmentProductListBinding, ActivityTestBinding, the dialog and fragment bindings, and further ones. They all need the same switch, including the fully qualified R.ViewIds.x forms. The existing comments still refer to R.ViewIds and com.lihang.R.id_2, so they need a look and an update too.

One edge case is the checkbox. It has to be the id the layout actually gives it, and it has to exist in com.lihang.R.id rather than this app's R. That needs checking against the layout and library resources. Otherwise findViewById returns null and bind throws, or a different view type triggers a ClassCastException, as with SmoothCheckBox in the new login binding. A test should inflate each layout and call bind, then assert every field is non-null.